SessionManager's string table is empty: every entry decodes from an empty string, so its log and status messages come out blank. Each of the five entries needs its real encoded content so the class prints meaningful text wherever it uses `strings`.

Right now the static initializer in SessionManager fills a five-element array by calling decode("") for every slot, then assigns it to `strings` and sets `tag` from the class's simple name. Whatever SessionManager logs or compares through `strings[0]` to `strings[4]` is probably empty, so the messages lose their wording. The fix is to give each slot its proper encoded literal. I keep the same `decode` routine and array size rather than inlining plain text, though ApptimizeCore's static block instead builds its table from a literal array initializer with no fixed size.

The indices must stay where they are, because callers reach entries by position. I am not reading or decoding the literals here. It is probably worth checking other classes for the same empty-table problem. A test should assert that each decoded entry in SessionManager is non-empty and that logging through it yields non-blank text.